The Wanle job tests contain two tests that each start the app, open the Wanle list, wait for the products to load and drive a filter until the empty state ("再逛逛…") appears. Only the second one then taps the no-data link to check that the full list comes back and the empty view goes away. The repeated launch and setup make the suite slower and harder to follow. One test should check both the empty state and the link's recovery, with no loss of those assertions.

The test that ends at the `px_rl` screen popup already reaches the empty state: it picks "夜游" in `wanle_scree_lv`, waits for `no_data_text_view` to show text starting with "再逛逛", and asserts that `items` is hidden. `theNoDataLinkBringsTheListBackWithoutTheEmptyView` repeats the launch, `recommendMore`, `openNext` and the wait for "天空塔观景台门票". It then reaches the same empty state another way, through the `zzy_ll` theme popup (`pop_bottom_tow2`, then `product_2_ok`), before clicking the link. That setup is duplicated, and each extra launch costs time. I will extend the first test: keep `no_data_view` in a `noData` variable, click `again`, wait for `items` to show and contain "天空塔观景台门票", then assert that `noData` is not shown. After that I delete the separate test. The order tests get the same treatment, with the detail-link back check folded into the test just before it.

There is one tradeoff. The theme-popup path to the empty state is no longer driven by this test. I should check whether another test still covers `zzy_ll` with an unmatched theme. If none does, that path needs its own short case.

The merged test must pin three things: the "再逛逛" empty state and hidden list, then after the tap the list reappearing with the known product, and the no-data view hidden. The list's rows stay in the failure message so a flaky load is easy to diagnose.